The session timeout manager's background thread can die when a session is removed from another thread while it is sweeping for idle sessions. For example, this happens when the timeout callback hands removal to a worker. Once the thread dies, expired sessions go unnoticed. The sweep should tolerate concurrent additions and removals and keep running.

Right now the tracked device ids live in a plain HashSet, and the manager imports Iterator, so the sweep probably walks the set with an iterator while it asks the callback for last-connection times and fires sessionTimeout. The class also has a lock object. I still need to check whether addSession and removeSession take it in every path. Even if they do, a HashSet iterator is fail-fast. A removal from another thread during iteration, or one that slips past the lock, makes the next next() call throw ConcurrentModificationException, and that kills the run loop.

Making every caller synchronize on the lock would deadlock in exactly the case that matters: a callback that waits for another thread to remove the session. So I am switching the field to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw on concurrent changes, and the existing Set type stays as it is. The test should time out a session, have the callback remove that session from a separate thread and wait for it, and then confirm the manager thread is still alive and back in TIMED_WAITING before it is stopped cleanly.